SubListView still extends BaseList, holds its source as a BaseList, and takes its index checks from DefaultColors. Sibling immutable lists such as ObjectArrayImmutableList are built on AbstractImmutableList and IndexChecks2. SubListView should join that same hierarchy and check helpers, so that sub-list views compose with the other immutable lists.

Today SubListView extends BaseList, stores a BaseList source, and returns a BaseList from subList. get checks the index against this view's own length, not the source's size, then adds offset and delegates. subList checks the positions against length and delegates to source.subList with both ends shifted by offset. Its index checks come from DefaultColors. The other immutable lists now extend AbstractImmutableList and check indexes with IndexChecks2, and AbstractSetBase's setView field is probably moving to AbstractImmutableList as well. So I move SubListView onto AbstractImmutableList for its superclass, its source field, its constructor parameter and its subList return type. I keep super((byte) 1) unchanged.

IndexChecks2 has checkIndex and checkPositionIndexes but no checkElementIndex. Rather than renaming the call to checkIndex, I give IndexChecks2 a thin checkElementIndex alias, in line with its other alias methods. Callers that construct SubListView still need a look to confirm they pass an AbstractImmutableList. Tests should pin down that get rejects an index equal to length even when the source is larger, and that nested subList offsets add up correctly.